The generated view-binding classes for the account change screens, the address form, overdraft confirmation and other layouts look up every child view through `ViewBindings.a(id, view)`. The name is unclear, and the argument order does not match the androidx viewbinding library's documented child lookup, which takes the view first and then the id. These classes should use the library's public, named lookup consistently. Binding behaviour must stay exactly as it is: the same views are required, the checks run in the same order, and the same error is raised for the first missing id.

Each `bind` method sets the local `id` to an `R.id` value and fetches the view with `ViewBindings.a(id, view)`. It casts the result to the expected type, such as `InfoRowView`, `Barrier`, `LoadingButton` or `AppBarLayout`, and moves on only if the result is non-null. In this class the checks nest, starting at `accountClosingDate` and ending at `stepStandingOrders`. The first null stops binding, and `id` still holds the failing view's id for the error path. The root is then cast to a CoordinatorLayout. Some sibling classes use a labelled `missingId` block with `break` instead of nesting, but the flow is the same.

The trouble is the helper itself. The meaning of `a` is unclear. It takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding. Code that relies on an unnamed helper is hard to read. It probably will not build cleanly against the published library either. Renaming the call is the smallest fix that keeps the generated shape.

One alternative the code suggests is to drop the helper and call `view.findViewById(id)` directly. I don't want that. The library method is the one view binding normally uses, and it may differ from a plain `findViewById` on the root in which views it searches, for example whether it starts from the root or only its children. That needs a look before I assume the two are the same. A second option is to add a local wrapper named `a` that forwards to the library. That would keep the unclear name alive, so I'll call the library method by name everywhere.

The main risk is the swapped arguments. Every call must become `findChildViewById(view, id)`. Because `id` is an int and `view` is a View, a mistake would fail to compile, not fail at runtime, which helps. Variable names differ between files: `view` here, `root` in AddressFormBinding, `rootView` in OverdraftConfirmationBinding. I have to use each file's own name. The casts, null checks, lookup order and the `id` assignment before each lookup all stay unchanged. That keeps the reported missing id correct, including for `securityAppBar` and `bankInformationBarrier`. Both are still required even though `securityAppBar` is not kept and `bankInformationBarrier` is a layout helper.

Other files need the same treatment. In AddressFormBinding the calls use the fully qualified `androidx.viewbinding.ViewBindings`. I'll add an import for it and shorten the calls. I need to check that no other `ViewBindings` type is already imported there. The class still implements `androidx.viewbinding.ViewBinding` by its full name, and that can stay. AccountChangeProcessListBinding, AccountChangePagerBinding, OverdraftConfirmationBinding and the remaining binding classes get the same mechanical rename. I should search the whole project for any leftover `ViewBindings.a(` call. I also need to confirm that the viewbinding dependency version provides `findChildViewById`.

For tests, I'd inflate each layout and confirm that `bind` returns a binding whose fields refer to the expected views. Then I'd use a layout that lacks one required view, such as `stepNotifications`, and check that binding fails with that view's id in the message and not a later one. Where a layout lacks several views, only the earliest in the lookup order should be reported. A non-CoordinatorLayout root should still raise ClassCastException as before.